The reward-video flow behind the "get score" tip dialog is hard to follow. Its listener and callbacks hold the activity, the integral activity id and the wall flag in fields with unclear names built from `$` fragments, such as `this$0` and `val$activity`. A reader cannot easily tell which object a value comes from or what it means. I want these fields and the constructor parameters that fill them to have plain, descriptive names, in line with the similar critical-reward callback. The behaviour of the flow must stay exactly as it is, because it awards real scores and decides which dialogs users see.

Here is what `GetScoreRewardCallBack.onReward` does today. It records one card-draw show, draws a random score through `ScoreManager.addRandomScore`, and reads the critical count. If the count is zero or below, or the count plus one is not a multiple of ten, it sends the plain score with `addScore`. In that server callback it bumps the critical count and shows the double-kill dialog with a `GetScoreDoubleListener`. Otherwise it sends three times the score. After the bump it branches on `getIS_SKIN()`. With skin on, the count modulo 30 decides the outcome: 10 means a hit record (added if missing) or the loop dialog, 20 means the loop dialog, and 0 means a high-price product request. With skin off it always shows the loop dialog. Every call that uses the activity, the integral activity id or the wall flag reaches it through `this.this$0.val$...`.

The problem is naming, not logic. The callback keeps its owning `GetScoreDialogListener` in a field called `this$0`, and its constructor parameter is `dialogUtil$8`. The listener holds its data in `val$activity`, `val$integralActivityId` and `val$isWall`. Nothing in those names says what the object is. The double-listener and double-reward classes have the same issue with `this$1`, `this$2` and `dialogUtil$8$1`. A maintainer reading the critical-branch arithmetic has to get through these prefixes on almost every line.

My plan is a straight rename. In `GetScoreDialogListener` the fields become `activity`, `integralActivityId` and `isWall`, the same names `CriticalRewardCallBack` uses for the same roles. In this callback the back-reference becomes `dialogListener`, and every access becomes `this.dialogListener.activity` and so on. I considered copying the three values into fields on the callback, since `CriticalRewardCallBack` stores them directly. I am not doing that, because it changes how the state is held, not only what it is called. Keeping the reference makes this a mechanical rename that is easy to review and carries no risk of a stale copy.

The edge cases are about keeping behaviour identical, so I am not touching the conditions at all. The `<= 0` guard, the `(1 + count) % 10 != 0` test, the `* 3.0d` multiplier, and the 10/20/0 remainders against 30 all stay as they are. So does the order in which `addCriticalTimes` runs inside the server callback before the modulo checks. Inside the lambdas, `this` still means the callback. It is handed to `GetScoreDoubleListener`, `GetScoreHitRecordCallBack` and `GetScoreHighPriceCallBack`, so their constructors keep their signatures.

Other code has to move too. `GetScoreDialogListener` needs its fields and constructor parameters renamed, and its `onConfirm` comment currently says the nested callbacks read data "through this$0", so it must say `dialogListener` instead. `GetScoreDoubleListener` gets `rewardCallBack` plus plain field names, and `GetScoreDoubleRewardCallBack` gets `doubleListener`. `GetScoreHitRecordCallBack` and `GetScoreHighPriceCallBack` probably reach into these objects through the old names as well, so they still need a look. The same applies to anything else that reads `val$activity` or `this$0` on these classes. The compiler will flag any access I miss, which is the main safety net here.

A test should pin down that behaviour is unchanged. With a stubbed `ScoreManager` and `ScoreModel`, it should check the following. A non-critical count sends the drawn score and shows the double-kill dialog. A count whose successor is a multiple of ten sends three times the score. With skin on, counts that land on 10, 20 and 0 modulo 30 after the increment reach the hit-record, loop-dialog and high-price paths respectively. The test should also confirm that the activity, id and wall flag passed to `addScore` are the ones given to the tip-dialog listener.